A personal reset can slip in between the check that the learning snapshot still belongs to the current profile generation and the actual write. When that happens, data from before the reset is published into the reset profile. After a reset, publication must reliably fail with "个人资料已重置" and never write stale learning data.

Today `publish` compares `epoch` against `PersonalReset.fileGeneration(directory)` at the top, before validating the archive and before taking "learning-publication.lock". A reset that happens after that check but before the locked section still lets us read, merge and write under the old epoch. That is a plain check-then-act race. The fix is to move the generation check inside the `AppFiles.locked` callback, so the comparison and the write sit in the same critical section. This only closes the window if the reset path also takes this lock, or some equivalent serialization, when it bumps the generation. That still needs a look, and the reset code probably needs changing too.

I keep the up-front `merge(value)` validation outside the lock. Malformed input should still fail without touching the file, and the order of the two failures is not important. A test should trigger a reset while a publish is waiting on the lock. It should check that the publish throws the reset IOException and that the snapshot file is left unchanged.